The resume progress bar under episodes shows up for the wrong entries or not at all. The check compares the resume's media id with the signed-in user's id and the resume's user id with the device id. Progress should appear only when the resume belongs to the current user and was saved on this device. The remaining-time text should always show alongside the bar, including in reused rows.

Right now `onNext` in `ResumeProgressObserver` treats `getMediaId()` as if it held the user id and `getUserId()` as if it held the device id. A correct resume therefore almost never passes, and an unrelated one can pass by chance. I'll compare the session id with `resume.getUserId()` and `MediaUtils.getDeviceId(context)` with `resume.getDeviceId()`. I'll call `equals` on the session id and on the device id, since both are already non-null at that point, which keeps a missing user id or device id on the resume from throwing. I still need to check that the session id and `getUserId()` have the same type. The old code wrapped the id in `String.valueOf`, and if the types differ, `equals` will quietly return false.

The fallthrough branch probably hides the progress views. Rows get reused, so `remainingText` can stay hidden after the bar becomes visible again. I'll set it visible explicitly. The other resume observers need the same device-id check and the same visibility fix.

`EpisodeAdapter` should drop the previous LiveData observer before rebinding, so that a stale resume cannot overwrite a reused holder. Tests should cover four cases:
- A matching user and device shows both the bar and the text.
- A wrong device hides the row.
- A wrong user hides the row.
- A zero duration stays within the documented casting behaviour.